The places autocomplete adapter no longer builds: the row views in the prediction holder are rejected as possibly null, and callers that register the click listener through a setter call cannot resolve it. Registering a listener and building prediction rows should work as before.

Right now `PredictionHolder` assigns `findViewById(R.id.place_address)` and `findViewById(R.id.place_area)` straight to non-null `TextView` fields. The compiler now treats `findViewById` as returning a nullable type, so those assignments fail. The same breakage appears in the other adapters and dialogs. Both ids belong to the row layout, so I assert them with `!!` rather than making the fields nullable. A missing view then fails at once, while the holder is built, and nothing downstream has to deal with null.

For the listener, callers probably register it with a method call, and I want a real function they can call. If I keep `clickListener` a public `var` and add a function with the same name as its setter, the two clash on the JVM signature. `BaseActivity` works around that kind of clash with `@JvmName`. Here I make the property private instead, so it generates no accessor and there is only one way in. The setter takes a non-null `ClickListener`, so no caller can clear the listener; the click path still needs to allow for it being unset. A test should inflate a prediction row, check that both text views bind, and check that a click reaches the registered listener.